The armor item classes name their local armor material variable inconsistently. Some use enumArmorMaterial and others use enuma, which reads poorly. Every armor element should use one clear, shared name for that variable, so the classes are easier to read and compare side by side.

In this chestplate element, initElements builds a material with EnumHelper.addArmorMaterial under the name "REDSTONEDISPENSER" and stores it in a local called enumArmorMaterial. The item supplier then captures that local when it calls new ItemArmor for the CHEST slot. Some sibling armor classes do the same thing but call the variable enuma. The mismatch is cosmetic, but it makes the near-identical setup code harder to scan. I am settling on armorMaterial because it describes the value and not its enum-ness. I am renaming only the local, not the string passed to addArmorMaterial, because that string must not clash with another material.

The rename covers both the declaration and the one capture inside the lambda. The lambda only needs an effectively final local, and that does not change. The other armor elements need the same rename so the whole set matches. A plain build is enough to check it, since behavior, durability and protection values stay the same.